NewsDetailCell reads its custom attributes (title, summary, divider bottom offset) from a TypedArray in two constructors but never returns the array to the system. This wastes pooled resources and triggers lint warnings each time the cell is inflated. The array should be released once the values are read.

Two of NewsDetailCell's constructors obtain a TypedArray for the NewsSettingCell styleable. Each pulls out the title and summary strings and the divierBottomY dimension, then calls initView. Neither calls recycle, so every inflation holds onto an array that Android expects callers to hand back. Because these cells are probably inflated repeatedly in settings or detail screens, the leak adds up, and lint flags it.

The fix is to call typedArray.recycle() in each constructor right after the last attribute read and before initView. I put it there instead of after initView because all three values are already copied into locals, and getString and getDimension return values that stay valid after recycling. Releasing the array early keeps it from being held during view setup. A try/finally would cover a throw from getString or getDimension. Those reads rarely throw, though, so the simple call matches the existing style.

Any other constructor that obtains attributes still needs a look to confirm it recycles too. A test should check that inflating the cell from XML still shows the configured title, summary and divider position.